The special-symbol checks in T19Activity always report false for realistic input. Each of isSpecialChar1 through isSpecialChar8 is supposed to tell whether the key string has a special symbol in it: parentheses, *, +, ., square or curly brackets, ?, /, ^ or a backslash. Today a key only counts when the whole string is one of those characters on its own. So "判断是不是特殊符号+-@?,", which clearly holds + and ?, is reported as having no special symbol. All eight methods should answer true whenever any listed symbol appears anywhere in the key, and false otherwise.

Each of the eight isSpecialChar methods builds the same key, "判断是不是特殊符号+-@?,", and then runs a long OR chain of comparisons like "(".equals(key) and "+".equals(key) across thirteen candidate symbols. The listed symbols are ( ) * + . [ ] ? / ^ { } and a backslash. equals compares the whole string, so a comparison only succeeds when key is exactly that one character. The key is many characters long, so every comparison fails and the methods return false. Above isSpecialChar1 a Javadoc says as much: a match happens only when the key is exactly one of the single characters, so this key yields false.

The comment "判断是否是特殊符号" and the method names show the intent. The question is whether the key has one of these symbols in it, not whether it is one. The right question is substring membership. So I turn each equals check around into key.contains(symbol) and keep the same thirteen symbols in the same order. That leaves the set of symbols alone and only changes how each one is tested.

I think about other ways to do this. A regex with something like matches or a character class would be shorter. But the symbols listed are almost exactly the regex metacharacters, so building that pattern means escaping every one of them, and that is where bugs come in. I could also loop over a string of symbols with indexOf, and that would cut the repetition. But these eight methods are identical copies, and changing their structure goes beyond the fix. Per-symbol contains is easy to read and maps one-to-one onto the current list. I keep the if/else returning true or false, and the Boolean return type, as they are.

Some edge cases. The backslash literal "\\" is one backslash character, so contains("\\") looks for a real backslash, which is right. Hyphen, @ and comma are not in the list, so on their own they still don't count. With this key, + and ? are listed and both appear, so all eight methods now return true. key is a non-null literal, so contains can't throw here.

The Javadoc on isSpecialChar1 describes the equals behaviour and would be wrong after the fix, so I delete it instead of rewording it. All eight copies need the same edit. If I fixed only some, methods that look the same would disagree. Something that reads these return values may have been built around them always being false, so the places that call them still need a look.

A test should show that each of the eight methods returns true for the current key. It should also pin the meaning of the check: a string with a listed symbol in the middle is detected, a string with only unlisted punctuation such as "-@," is not, and a single backslash is detected. Since the key is hard-coded inside each method, the per-symbol cases may have to go through a small shared check, or be argued by inspection rather than tested directly.